FullScreenAdCallback reaches its MainActivity through the listener's `this$0` name, which ordinary Java source cannot refer to, so the class does not build. The ad callback needs a readable route to the activity so it still reloads the rewarded ad and clears the old one.

Right now `a()` (probably the full-screen-dismissed hook) takes the activity from `owner.this$0`, calls `loadRewardedAd()` and sets `rewardedAd` to null. `this$0` is a compiler-generated outer reference, not a field I can name in source. The owner type, `MainActivity.RewardedAdListener`, has to declare a real field holding the activity. I'm making it an abstract inner class extending `i4.b_2` with a public final `mainActivity` set to `MainActivity.this`, and the anonymous load callback in `loadRewardedAd` now extends it. The name matches the `mainActivity` fields on the new dialog and interstitial listeners in `callbacks`.

Here I only swap the three references and the field's doc comment. The behaviour stays the same: reload first, then null the field. The unused `activity` and `code` locals stay as they are. A test should check that after `a()` runs, `loadRewardedAd` has been called on the owning activity and `rewardedAd` is null.